The custom views FontAwesomeButton and NexaEditText read their icon, text, hint and style attributes from the faithshare styleable by hard-coded position. If an attribute in that declaration is reordered, added or removed, the views quietly pick up the wrong value. Each view should always read its own attribute, whatever the declaration's order.

Right now both constructors of FontAwesomeButton call ta.getString with 0, 1 and 3 for iconText, text and style. A comment spells out that mapping. NexaEditText does the same with 0 and 2 for iconText and hintText. These numbers are only correct while the attributes in R.styleable.faithshare stay in that exact order, and the generated order can shift whenever the attrs declaration is edited. I'll switch to the generated index constants, faithshare_faIcon, faithshare_faText, faithshare_styleName and faithshare_hintText, so that the resource compiler resolves each index. I'll keep the obtainStyledAttributes call and the recycle in finally exactly as they are.

Both constructors in both classes have to change together, or one code path stays fragile. The existing comments describing indexes 0, 1, 3 and 0, 2 become misleading and should be reworded or dropped. A test should inflate each view from XML with distinct icon, text, hint and style values and check that each field gets the value meant for it.